On the coupon campaign detail screen, the date range shows the campaign's start time on both sides of the "～", so the end date never appears. The period should read from the activity's begin time to its end time, so staff can see when the coupon runs out.

In YouHuiYuanDetailActivity, tvDate is set with String.format("%s～%s", …). Both arguments pass entity.getActivityBeginTime() through DateUtil.getCurrentTimeBySDF with the pattern "yyyy-MM-dd  HH:mm:ss". So the range always shows start～start. It looks like a copy-paste slip. The fix is to make the second argument use entity.getActivityEndTime() and keep the same formatter and pattern, so both halves look alike. I don't see a reason to restructure the formatting. The other fields on the screen, such as the send and use counts, don't depend on this.

For testing, the staff-jobs test for campaign rows can open the coupon campaign "满100减20优惠券" and check that it lands on YouHuiYuanDetailActivity with the expected tv_fa_fang figure. It should then split tv_date on "～" and assert that the two halves differ. That assumes the stub data gives the coupon different begin and end times, which I should confirm.